The connected-contacts adapter can crash or return inconsistent search results when the contact list is sorted while a filter pass is iterating over it on the background filtering thread. Sorting and filtering must not run over the list at the same time, so that search stays stable.

Right now the adapter sorts contactsList in place with Collections.sort and nameComparator. Separately, the Filter's performFiltering walks the same contactsList to collect users whose lowercased profile name starts with the lowercased constraint. Android runs performFiltering on a worker thread, so a sort on another thread can reorder the list mid-iteration. That probably causes a ConcurrentModificationException, or a missed or duplicated match.

I'll guard both with a single monitor, the adapter instance: sort inside synchronized(this), and wrap the filter loop in synchronized(ConnectedAdapter.this), since inside the anonymous Filter plain `this` would be the wrong object. Copying the list before iterating would also work, but it allocates on every keystroke, and locking keeps the change small. Any other code that mutates contactsList should probably take the same lock, and that still needs a check. A test should run filtering and sorting concurrently and assert that there is no exception and that the results are consistent.